When the withdrawal application status comes back as approved (case 1), the candy screen crashes if the income data has not loaded yet. The user should not hit a crash there. Until the income is available, it should simply be fetched again.

In the status switch in CandyFragment, case 1 ("申请通过") calls setMobile, setAvater and setIsguild("0") on mIncomeBean and then passes the bean on. The comment there already admits that this depends on showIncome having stored mIncomeBean. If the status response arrives before the income response, or the income request failed, mIncomeBean is null and the first setter throws a NullPointerException. The cause is an ordering assumption between two asynchronous results.

I don't want to build a blank bean on the spot, because the withdrawal needs the real income figures. Instead I'll check for null and, when the bean is missing, call mIncome.getIncomeBean() to request it again, then break without going further. That means this tap does not continue on its own once the data arrives. The user has to act again, unless showIncome re-triggers the flow, which I still need to look at. A test should pin two things. First, when the status is 1 and no bean is stored, there is no crash and a refetch is requested. Second, when a bean exists, it still gets the mobile, the avatar and isguild "0" as before.